The new-message screen's Java observer and the fragment read their state from a CustomerMessagesViewModel type. MessagesViewModel, which actually holds the filters, references and countries, is not that type. The form's rows, the response-method options, the loading and error state, the validation flag and the whole-form redraw never reach the screen.

The messages view model should serve that contract. The screen should then show the form's rows, offer the bank's response methods in the method sheet, and redraw once countries arrive. That way users can compose and send a message with a chosen response method and country.

Today MessagesViewModel extends BaseStatusViewModel directly. It defines changedItem and countrySearchQuery itself, keeps referenceModels from onReferenceModelsReceived, and has findReferenceId(), which returns the id of the first reference whose name matches the dropdown text. When countries load, the country fields are updated but nothing signals the screen. NewMessageObserver and the fragment expect an app.viewmodels.CustomerMessagesViewModel exposing formItems, refreshForm, showValidationErrors, responseMethods, changedItem, countrySearchQuery and getResponseMethodId(). The mismatch is the root of the problem.

I'll introduce CustomerMessagesViewModel as an abstract base that extends BaseStatusViewModel with the same three repositories. I'll move changedItem and countrySearchQuery up into it, so there is one definition the Java callbacks read through @JvmField. MessagesViewModel then extends it.

I could have kept the fields in MessagesViewModel and retyped the observer against it. But the Java side is already written against the base name, and a small contract keeps it decoupled from everything else the messages model carries. The base's form is lateinit, and formItems lazily reads form.rows. So MessagesViewModel must assign form = filters in an init block placed after filters is declared. Otherwise the first formItems.value access would hit an uninitialized property. getResponseMethodId() simply delegates to findReferenceId().

When references arrive, responseMethods is cleared and refilled, so repeat loads don't duplicate sheet options. This assumes ReferenceModel is a BottomSheetItem, which probably needs a check. After countries load and updateCountryFields runs, I post true to refreshForm so the rows redraw with the customer's country and contacts. postValue is needed because the callback may come off the main thread. The fragment has to observe formItems, loading, error, showValidationErrors, changedItem and refreshForm through NewMessageObserver cases, and the adapter must accept form rows.

Tests should pin down several things. Form rows appear on first observe. responseMethods matches the last references list without duplicates. refreshForm becomes true after countries load. getResponseMethodId returns null when no reference name matches.